The composable helpers in CommonUtils3 declare their composer parameter, and in one case the composer argument of a content lambda, as ComposeContext. Every one of them immediately casts that argument to Composer anyway. The type in the signature promises more than the code can honour: a caller holding some other ComposeContext compiles fine and then fails at runtime on the cast. Other helper files in the project are being moved to take Composer directly. These signatures should take the same runtime Composer, so callers and lambdas line up across files and a wrong argument is caught at compile time.

Every function in this object starts the same way: ComposeContextImpl.of(composer as Composer). The declared type is ComposeContext, yet the first thing the body does is assume it is really a Composer. That holds for rememberChevronPainter, toolbarContainer, pickemArticleCard, provideContentStyle, the multi-parameter function around line 526 with its changed and changed1 pair, shareItem, sponsorRow, and the puzzle helpers: puzzleTitle, puzzleCard, puzzleHeader, puzzleThumbnail and puzzleFlowRow. The declared type is wider than what the body accepts. A non-Composer ComposeContext passes the compiler and then throws ClassCastException.

The same mismatch exists elsewhere and is being fixed in the same pass. ComposeScreenUtils changes its RuntimeComposer parameters to Composer. UiParserUtils changes its ComposeContext parameters to Composer. ConfigurableLambda now casts p1 to Composer rather than ComposeContext. OperationRecorder now implements Composer instead of ComposeContext, which matters here because it is probably what gets passed around as a composer in some paths. If these helpers kept taking ComposeContext while their callers and lambdas deal in Composer, the types would drift apart. Making the parameter Composer everywhere is the consistent move.

I considered the alternative the code itself suggests: keep ComposeContext in the signatures and make ComposeContextImpl.of accept it without the cast. That would leave the signatures looser than the implementation and fight the direction every other file is taking, so I'm narrowing the parameter types instead. I'm leaving the redundant `composer as Composer` inside each body alone. It becomes a no-op cast, and removing it is cosmetic churn best left out of a type migration. The bodies, restart group keys and dirty-bit arithmetic stay exactly as they are.

provideContentStyle needs extra care because its content parameter is a function type, (ComposeContext, Int) -> Unit. That has to become (Composer, Int) -> Unit as well, or the composer handed to the lambda won't match what callers now produce. Lambdas passed in from other files, such as ConfigurableLambda's kind 0 path, probably need to agree with this. shareItem takes onAction as an untyped Function2<*, *, *>, so its signature doesn't constrain the composer type, and I leave it as is. sponsorRow puts composer second in an unusual order; I keep that order and change only the type.

After the change I still need to find every call site that passes a ComposeContext-typed value into these functions. Those will now fail to compile and must pass a Composer. Any remaining references to ComposeContext in the project need a look to decide whether that type is still needed at all, and the same goes for the other files not covered here.

This is a signature-only change, so behaviour at runtime should be identical for every caller that already passed a real Composer. A test should check that these composables still compose and skip the same way: restart groups still open with the same keys, and the changed-bit skip logic still short-circuits when inputs are equal. It should also confirm that content lambdas passed to provideContentStyle receive the composer unchanged. Beyond that, a successful compile of the call sites is itself the main check that the types now line up.